The base library has been updated: its `observe` helper moved to a new package, and several data-set methods were renamed or changed meaning. The ticket purchase-list adapter still uses the old API, so it no longer builds. It needs to work against the new library while behaving exactly as before:
- a reset page replaces the rows, starting with the header;
- other pages append;
- a missing page empties the list.

Right now the adapter imports `observe` from the library's extension package. It destructures the emitted value straight into `page` and `reset` in the lambda. When `page` is null it calls `showEmpty(true)`. `replacePurchaseItems` inserts the header with a kind-only `addItem` call. In the updated library, `observe` lives under `ui2`. It probably hands the callback a nullable value, so the direct destructuring no longer type-checks. I'll take the value as a single parameter and return early from the observe lambda when it is null. Only then do I destructure it. That way a null emission is ignored and doesn't wipe the list.

Elsewhere the library now uses `addItem` for kind-plus-data and has a separate kind-only call for header rows. So the header insertion switches to that call. `showEmpty` is replaced by `clear(true)`; I should confirm that this still leaves the adapter showing its empty state. The other adapters (ticket list, purchase categories, agents, banners) move to the renamed methods as well.

A test should pin down four cases:
- A reset page puts the header at position 0 even when its list is null, since the comment promises a reset never leaves the adapter empty.
- A non-reset page appends the page's items.
- A null `page` inside the pair clears the adapter.
- A null pair leaves the existing rows untouched.